Some local variable names in BankingBaseFragment are misleading. When a system error is reported, the id taken from `nextErrorId()` sits in a variable called `accountIndex`. The error container has a doubled name. The intent that opens the cross-sell screen is called `endGuest`. Anyone reading the error-posting path or `navigateToXSellOrLogout` can be misled about what these values are. The names should say what each value holds, and behaviour must stay exactly the same.

In the error-reporting block, the code takes an id from `AppSession.getInstance().nextErrorId()` and builds an `ErrorDataContainer` with type "SYSTEM_ERROR", the error code as a string and the message. It stores the container with `putErrorData` under that id. It then sends a `Message` with `arg1` 2008 and `arg2` set to the same id to `onMessageReceived`. The id has nothing to do with accounts, so `accountIndex` is wrong, and `errorDataContainerContainer` repeats itself. In `navigateToXSellOrLogout`, the intent that starts `XSellActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the "keyRestartGroup" extra is named `endGuest`. Nothing about it matches that name.

I am renaming these to `errorId`, `errorData` and `xSellIntent`. I am not restructuring anything, for example pulling the error-posting code into a helper. The aim is readability with no change in behaviour, and the same kind of renaming is happening in the adapters, tab host and token exchanger. Every use of each local has to be updated together. The id in particular must reach both `putErrorData` and `msg.arg2`, or the handler would look up the wrong entry. All of these are locals, so no caller outside the methods is affected. The string literals, the 2008 code, the flag and the extra key stay as they are.

No new test is needed to cover behaviour. An existing or quick check is still worth having. After an error is posted, the message's `arg2` should equal the key under which the error data was stored, and that data should carry "SYSTEM_ERROR" and the given code and message. When cross-sell is enabled, the session has not expired and `forceLogout` is false, `navigateToXSellOrLogout` should still start `XSellActivity`. In every other case it should still call `logout(relogout)`.